The main activity's tests still hand the app pieces its own dependency graph should supply: the root navigator, the theme state and the feed's stream source. Each test loads stub Koin modules before starting the activity, and a shared helper of stubs has spread into the account and artist view-model tests. So these tests pass only over fakes and say little about whether the real application starts. The app's own modules should now bind these. The activity tests should start the activity over the application's real graph and still reach RESUMED, route pick, sign-in and deep-link results, and use the app's own theme state.

Today every test in MainActivityTest except the theme test first calls loadKoinModules with navigatorAndTheme(scope), a module defined at the bottom of the file. It binds a ScreenPresenter built by rootNavigator over a NavigationStoreImpl with AppNavigatorConfigDefault, ActivityHost and ConsentManagerImpl. It also binds a ThemeState assembled from a DarkThemeDetector, a PowerSaveMonitor and two answering stubs for DeviceInfo and SettingsSource, each feeding a fixed SettingFlow. The deep-link test adds a StreamSource made from an empty ListStreamSource, and its comment says no class implements the feed's streams yet. The theme test binds only the navigator, so it can compare the activity's navigationState against whatever ThemeState the global Koin context resolves. A private CoroutineScope on Dispatchers.Unconfined backs all of it.

The cause is that the application modules have not been binding these collaborators, so the tests filled the gaps themselves. My understanding is that the application's modules now provide the root navigator, the theme state and a stream source. If so, every one of these overrides is dead weight. Worse, an override can hide a missing or broken real binding, which is the failure these tests ought to catch. I still need to confirm in the module definitions that ScreenPresenter, ThemeState and StreamSource all resolve without help before I delete anything.

I could keep navigatorAndTheme and slim it down to whatever is still unbound. But the point is that nothing in it should be unbound any more, and a helper that other test classes import keeps inviting new stubs. Removing it outright makes each test run over the graph MainApplication builds. With the helper gone, the scope field, the helper function and a long list of imports become unused here: ApplicationProvider, ContextHolder, StreamSource, SettingFlow, the navigator, theme, settings and consent classes, the coroutine types, NavigationStoreImpl, ActivityHost, loadKoinModules, module, answering and rootNavigator. They can all go.

The helper is internal to the test source set, so its callers have to change with it. ArtistViewModelTest and AccountViewModelTest import navigatorAndTheme and also stub the stream source, event bus, billing client, video ads, UI state and artwork. Those stubs should go too, keeping only what a test truly owns, such as the artist test's session items. LicenseRepositoryStartTest bound its own parser, builder, cache and wallpaper provider. It should instead start MainActivity through Robolectric so that whatever the window provides gets built. Any other file referring to the helper still needs a search.

There are edge cases. stopKoin in tearDown still resets the graph between tests, so a singleton created with the real bindings will not leak. The real ThemeState reads actual settings rather than a fixed System mode with accent off, so assertions should depend only on identity, not on particular values. The theme test's assertSame against GlobalContext's ThemeState stays meaningful, and is now stronger, because the instance comes from the app. The deep-link test used to need a stream source for the launcher's artist repository. Without the stub it depends on the real one being bound, which is exactly what I want it to check.

The tests should pin down that, with no overrides at all, the activity reaches Lifecycle.State.RESUMED. A pick request should still reach the UriImageLoader, and Google sign-in should still open the sign-in client's screen for request 101. A VIEW intent should still go through the deep-link launcher, and navigationState should be the very ThemeState instance the global context holds. If any of these fail, the fix belongs in the app's modules, not in a restored stub.